The thing-detail callbacks are hard to read and maintain because the names they depend on don't say what they do. `setupToolbar()` hands back the password, `clearBubblePopupHelper()` reloads the screen, and `ThingDao2.update2` and `insert3` are numbered variants that say nothing about their purpose. I want the save, delete and range-update paths to call members whose names match their behaviour. What the user sees, the stored data and the encryption handling should stay exactly as they are.

Right now the edit-save callback pulls the password out of `ThingDetailActivity` by calling `setupToolbar()`. It builds an `AesCipher` from that, writes the record with `ThingDao2.update2`, updates `things` and the adapter, sends the refresh broadcast and shows the snackbar. Last, it calls `clearBubblePopupHelper()`, which is the screen reload. The activity's own comment in `encryptAll` already calls that method the reload, and says the password field must be set first because the reload decrypts with it. So this is purely a naming fix. I'm renaming in place to `getPassword()`, `reload()` and `ThingRecordDao.updateById`, not adding wrappers next to the old names. Keeping the misleading names around would just keep the confusion alive.

The same call sites show up in other places. `SaveThingDialogCallback`, `DeleteConfirmCallback`, which also moves `ThingDao.insert2` to `insert`, `RangeUpdateCallback`, which moves `insert3` to `ThingRecordDao.insert`, and the activity's own imports all need the same edit. Comments that name the old methods have to change with them. The order of steps stays the same: the DB write, then the list, adapter, broadcast, snackbar, and finally the reload. I'd still check any remaining users of `DeviceUtils2` and `ThingDao2` across the project. A test should confirm that saving an encrypted thing stores the detail encrypted with the activity's password and still refreshes the screen.